The image-loading code in the adapters calls several differently named factory methods to build a request that loads a URL into an ImageView with the standard placeholder drawable. In this adapter the photo and poster images use `buildInto`, and the avatar uses `build`. Other adapters use yet other names. This inconsistency makes it hard to tell whether the calls behave the same. I want every placeholder image load in this adapter to go through the one shared entry point the other adapters use, with the same visible loading behaviour.

This adapter builds an ImageRequestBuilder per image, sets its data to the URL, and enqueues it on the ImageLoader2. It wraps the request with a DrawableFactory helper that takes the request, the target ImageView and R.drawable.bg_image_placeholder. The post photo and the feed poster go through `buildInto`, and the avatar goes through `build` after its style transformation is set. The other adapters use the same pattern under `build`, `buildInto` and `thumbnailTransform`, all with the same arguments. Probably these are one operation under several names. I'm moving them all onto `buildWithPlaceholder` so readers stop wondering whether they differ.

The call sites here keep their arguments exactly. That covers the request, the view and the placeholder resource, and the avatar keeps its transformations list built from `style`. The null-avatar branch still hides the photo and shows the fallback without making a request. I'm not consolidating the request setup into a helper. Not every site sets the same fields: the avatar also sets transformations, so only the final factory call is shared. Before deleting the old names I still need to confirm in DrawableFactory that they had identical semantics. That matters most for `thumbnailTransform`, whose name hints at extra work. Any remaining callers in files I haven't touched also need a look. A test should check that each of these images shows the placeholder while loading and displays the result in the same view. For the avatar, it should also check that the style transformation is still applied.